The award history screen's view model is out of step with the rest of the app. It still takes its loading callbacks as the old `LoadingListener` type from the core utils package, imports paging state from the old core DI package, and calls its award endpoints through `dataManager.apiHelper().awardService()`. Other view models have already moved to the shared `PageRequest` callback and the network manager's routers. This one should do the same, so that callers can pass it the same callback type they pass everywhere else and it builds against the current data layer.

Right now `AwardHistoryViewModel` takes `LoadingListener` in `loadLottery`, `loadWalletPages` and the private `fetchWallet`, and hands it to `executeSingle` as the loader. It reaches the lottery history and wallet detail endpoints through `dataManager.apiHelper().awardService()`, and it imports `PagingState` from `app.core.di.modules.data.network.request`. The lottery, reward and setting view models are moving to `app.ui.callback.PageRequest` and to `dataManager.networkManager.codeRouter()`. Their `PageRequest` imports came from several different packages (`app.core.progress`, `app.core.request`, `app.usage.util.request`). If this file is left as it is, it is the odd one out and probably stops compiling once the older access path goes away.

The fix is the same swap everywhere else gets: replace `LoadingListener` with `PageRequest` in all three signatures, route both `getLotteryHistory()` and `getWalletDetail(paging)` through `codeRouter()`, and import `PagingState` from `app.paging.query`. I'm keeping the rest as it is: the `pageSubject` flow, the `PagingState(10, 0)` setup, and the rule that page 0 uses `firstLoading` while later pages use `secondLoading`. I'm not adding a separate award router, because the sibling view models send award-like calls such as `getLotteryInfo` and `getRewardList` through `codeRouter()`. I still need to check that `codeRouter()` actually exposes both methods with the same return types, and update whatever fragment calls `loadLottery` and `loadWalletPages` so it passes `PageRequest` instances. A test should confirm that page 0 triggers the first loader, page 1 the second, and that `paging.page` follows the emitted page.